Estimates, purchase orders, proformas and delivery challans in the document lists show invoice-style payment states: "Sent", "Overdue", "Paid" and so on, worked out from amounts and due dates. None of these documents is ever paid. Each row should instead show the document's own status text, such as Draft, Sent or Invoiced, with a matching colour, so the lists tell users where each document really stands.

Today getStatus treats every module the same way. A raw status of "2" means void, "3" means on hold and "0" means draft. Otherwise it derives paid, partly paid, overdue or sent from total, paid and dueDate. For the estimate family (modules 2, 3, 13 and 16) that is wrong. Their status holds a word like Sent or Invoiced, and an unpaid estimate past its date would show as overdue. I'll add an early return for those four modules, placed before the void and on-hold checks, because those checks read numeric codes that these documents don't use. If the status is empty, it falls back to the DraftKey preference with "Draft" as the default. Otherwise the text is shown as it is.

The colour comes from comparing that text with the localized R.string.invoiced and R.string.menu_sent. Invoiced gets R.color.invoiced, sent gets R.color.sent, and anything else gets gray. Comparing against the resource strings, rather than hard-coded English, keeps this working in other locales, as long as the stored status was written with the same strings, which still needs a look. Invoices and the other modules keep their current path. A test should load an estimate list row and check that it shows Draft, Sent or Invoiced with the right colour and never Paid or Overdue.